The response parsing method in JsonRequest uses a raw, unparameterized Response local with an unclear name. This produces unchecked-conversion warnings and weakens type checking on what is returned. The method should keep its behaviour but be properly typed as a Response of JSONObject, with a clearer variable name.

Right now the parsing method in JsonRequest first saves cookies from response.headers. It then decodes response.data using the charset from HttpHeaderParser.parseCharset and builds a JSONObject. On success it returns Response.success with the parsed cache headers. On UnsupportedEncodingException or JSONException it returns Response.error wrapping a ParseError. The local holding the outcome is declared as a raw Response named response1. That raw type makes the assignments and the return unchecked against the method's Request<JSONObject> contract, and the name is easily confused with the incoming response parameter.

I'll declare the local as Response<JSONObject> and rename it to result. Response.success and Response.error both infer their type argument from the target, so no casts or other edits are needed. I'm keeping the single-exit structure rather than returning inside each branch, to keep the change minimal. Behaviour is unchanged. A test would confirm that valid JSON yields a successful result carrying the object, and that malformed JSON yields an error wrapping a ParseError.